The bridge handler classes, including the update handler for APK installs and offline resource packs, are built on coroutine plumbing with unclear short names. The base class is i4.i_2, the lambda interfaces are p4.f_2 and p4.e, the continuation type is g4.c_2, and the unit value is c4.n_2.a. This makes the handlers hard to read and to check against how Kotlin coroutines behave. The handlers should use the standard Kotlin coroutine and function types, so they are readable and work with the rest of the bridge. Behaviour must stay exactly as it is.

UpdateJsHandler is one class that serves two roles. As a three-argument lambda, its invoke(data, message, continuation) copies itself with the page data and runs the body. As a two-argument lambda, its e(scope, continuation) creates a copy through l with download set to true and runs that copy. The body is n, which first calls d5.b_2.H on the incoming result. When download is set, it either installs the APK (when there is a session) or unpacks resources. Every piece of this hangs on i4.i_2, p4.f_2, p4.e, g4.c_2 and c4.n_2.a, and those names say nothing about their roles. From how they are used, they probably are the suspend-lambda base, Function3, Function2, Continuation and Unit.

I plan to move the class onto SuspendLambda, implementing Function3 and Function2 over Object. The constructors will take Continuation. The method e becomes invoke(scope, continuation). The method l(continuation, obj) becomes create(obj, continuation). The body n becomes invokeSuspend, which starts with ResultKt.throwOnFailure. The unit passed in becomes Unit.INSTANCE. The argument order of create flips, so I have to swap the call in the two-argument invoke to match, or the copy would be built from the wrong arguments.

I don't want wrapper aliases or a partial rename. The runners J0_2 and d1_2 keep their handler as a Function3, so the handlers need to implement the real interfaces, not lookalikes. The same move applies to DeviceJsHandler and SimpleJsHandler. It also applies to the runners, where d4.y_2.O becomes MapsKt.mapOf, and to SimpleJsHandler, where a.a_2.K becomes CollectionsKt.getLastIndex. Any remaining callers of the old names in other files still need a look, so the build doesn't mix the two sets of types.

A few edge cases need care. The create override must still copy data and set download to true. The constructor without a session must still pass null, so the unpack path is chosen. The result check must still run before the download branch. The arity 3 given to super stays the same. For tests, I want to pin down three things. Calling the three-argument invoke then the two-argument invoke should run installApk when a session is present and unpackResources when it is not. A failed result passed into invokeSuspend should throw. The page data should reach the copy unchanged.